The app layout body, the piece that puts the navigation host inside a Box and starts it at the destination's route, does not build against the real Jetpack Compose and Navigation libraries. It refers to composer types and methods with unclear names that do not resolve. It needs to compile and behave the same, so the drawer-wrapped layout can render and recompose normally.

Right now `AppLayoutContent` implements `Function2` over a composer type from `k0.h_2` and casts it to `androidx.compose.runtime.d_2`. It calls `B()` and `P()` for the skip check and calls `NavigationHost(route, content)` from an `invoke` marked `@Composable`. None of these names match the Compose runtime API, so the class cannot compile. The `@Composable` override of a plain `Function2.invoke` also cannot work, because Kotlin will not let a non-composable signature call composables. I'll keep the `h_2`/`d_2` names as aliases of `Composer`, so the surrounding shape stays put. The skip check becomes `skipping` and `skipToGroupEnd()`, keeping the same `(changed and 0xb) == 2` condition.

For the body, I'll put the `Box { NavigationHost(...) }` in a `@Composable () -> Unit` field and call it by casting to `(Composer, Int) -> Unit`. That is the same way the new `ComposableDestination.Content` helper reaches composables from code that holds a composer. I pass 0 as changed, so the body always runs when it is not skipped. `NavigationHost` becomes a small private composable that forwards to `NavigationKt.navigationHost` with `currentComposer`. This matches `NavigationHostRecompose`, which also calls it now. `NavigationKt.appLayout` has to build this class through `composableLambda`. A test should check two things: the layout still skips when nothing changed, and otherwise the host starts at `navigation.route`.